Parameter null checks across the codebase go through a local NullChecks helper under several differently named methods. These should be the standard Kotlin runtime checks instead, so that behaviour and exception messages match what Kotlin callers expect. SearchMenuListener is one of the classes to convert.

Right now SearchMenuListener calls NullChecks.checkNotNullParameter on the MenuItem in both onMenuItemActionCollapse and onMenuItemActionExpand. Elsewhere the same helper shows up as checkParameter, requireParameter, requireArgument and checkParameterNotNull, and NullChecks.areEqual is used for equality. That is several names for one idea. I want every parameter check to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides. I'd rather not merge the variants into one NullChecks method, because then we keep a private copy of something the runtime supplies.

Here the work is to add the Intrinsics import and swap both calls, keeping the "item" name argument. The rest stays as it is: collapse still makes menu_sync visible, and both handlers still return true. Other classes need the same import and swap, and LogsModel also needs NullChecks.areEqual replaced. Once nothing else calls NullChecks, it probably can go, but that needs a look. A test should confirm that passing a null item to either handler still throws before the menu is touched.